Deleting a checklist whose id has no matching configuration row under the DOCCHKLIST parent currently fails with an uncaught out-of-range error from the list access. Callers should instead get a proper "configuration not found" business event, so the failure is reported clearly and consistently with other validation errors.

Right now the delete looks up code values by the checklist id as a reference under the parent code id, then takes the first element of the returned list and removes it through the factory. If the finder returns an empty list, the call to get(0) throws an index exception, which surfaces as an unexplained runtime failure rather than a meaningful error. The fix is to check for an empty result before indexing and raise an Event with the configuration-not-found event number through EventsHelper.handleEvent, the same mechanism the rest of the process probably uses for business errors.

I'm relying on handleEvent to throw and stop execution; if it only records the event, get(0) would still fail afterwards, so that behaviour still needs a look, and an explicit return would be the fallback. I also need to confirm that the constant EVENT_NUMBER_CONFIGURATION_NOT_FOUND is defined and reachable from this class. A test should pass an unknown checklist id and assert that the not-found event is raised and nothing is removed, and it should also check that a known id still has its first matching row deleted.